The payment method screen no longer lines up with the shared wallet helpers and services it relies on. The card, reward-points, card-binding, wallet-card-refresh and view-control APIs have been reorganised or renamed across the app, and the router still calls them the old way, so the screen falls out of step with the other wallet screens. The router should use the current APIs while behaving exactly as it does now: the same card icons and masked numbers, reward-points rows, bind-card flows, web-view flag timing and card list refresh.

Today the router builds each card row from `PoshUtils.getCardIconRes` when the card type is known and not `CardTypeUnknown`. Otherwise it falls back to a URL and bank name. The row title is the bank name plus a space, if there is one, followed by `PoshUtils.maskCardNumber(card.cardNumber, true)`. The reward-points row reads `SuperksRewardsService.getInstance().rewardPointsDetail?.userRewardPoints`. The bind-card path calls `setTopUpInWebView(true)` and then `BindCardService.bindCardWithDesign`, and each callback posts a 500 ms delayed reset of the flag. The online-payment registration goes through `BindCardService.bindCard`, and the card refresh through `ActivityPreferences.refreshWalletCards`.

Those entry points have moved or been renamed in the shared code. The masking and icon helpers now live on `CardUtils`. The rewards detail is read through a getter on a rewards service. The binding calls are exposed by the wallet SDK controller. The card refresh has a new name on `ActivityPreferences`. `SSPoshViewControlManager` probably now exposes the web-view flag as a Kotlin property, so the Java-style setter call no longer fits. The sibling view models (top-up confirmation, wallet cards, wallet landing) are being moved to the same names: `CardUtils.maskCardNumber`, `isTopUpInWebView` assignment and `updateWalletCardList`. This file should match them.

I could keep thin forwarding wrappers under the old names so this router compiles untouched. But the other screens are switching to the new names directly, and wrappers would leave two ways to do each thing. So I am updating the call sites in place and keeping every argument as it is: the current context, the design VO from `getVisaCardDesignVO`, the model objects, the `false` flag passed to the refresh, and the listeners.

The behaviour that must not drift is the web-view flag. It has to be set to true before the bind call, and both the success and the error callback have to clear it after 500 ms on the background handler. Otherwise it stays set. Assigning the property should map onto the same setter, but that is worth confirming. A null points balance must still leave the rewards row without a description and never preselected. An empty bank name must still produce just the masked number. `performRegisterOnlinePayment` is replacing `bindCard`, and it still needs a look to confirm it does the same registration with the same `SSBindCardModelVO` and listener contract.

A test should check several things. The flag is true while binding and false shortly after either callback. Card rows get the `CardUtils` icon for known types and keep the URL fallback otherwise. Titles are formatted with and without a bank. A null rewards detail yields no description. The card refresh is requested with the wallet id, `isRefreshAll` set to true and the `false` argument.